MainDispatcherLoader builds its main-thread dispatcher with its own wrapper type and a hand-written handler factory. It also loads the dispatcher factories through a private sequence helper. It should instead expose the standard coroutines Android handler dispatcher for the main looper, so that callers such as TargetLoadTracker get the immediate main dispatcher through the library's usual API.

Right now the static initialiser collects AndroidDispatcherFactory instances by wrapping the service iterator in OnceSequence over a MultiSourceIterable built with an unexplained byte argument of 2. It then converts the result with SequencesKt.toList. If it finds a factory and Looper.getMainLooper() returns a looper, it builds a MainDispatcher from HandlerFactory.createHandler(looper) with a false flag. These types duplicate what kotlinx.coroutines.android already provides. They also leave callers reading a raw `immediate` field. I'll type the field as HandlerDispatcher. I'll build it with HandlerDispatcherKt.from over HandlerDispatcherKt.asHandler(looper, true), where true probably requests an async handler. This uses the library path and does not keep patching the custom wrapper. The iterator can go straight through SequencesKt.asSequence, so the odd multi-source helper is no longer needed.

The null cases stay the same. There is still no dispatcher when no factory exists. When the main looper is missing, it still only logs "The main looper is not available" and leaves the field null. Callers still have to check for null. TargetLoadTracker has to switch from `.immediate` to getImmediate(). Any other readers of mainDispatcher still need a look. A test should check that the loaded dispatcher is a HandlerDispatcher tied to the main looper. It should also check that getImmediate() returns a dispatcher, and that the field stays null when there is no factory.